The knowledge web page lets https pages load plain http content, and its local broadcast receiver, which handles actions like "H5_WeChat_Share", "H5_WeChat_Share_Form" and "downloadImg", is registered so that other apps can reach it. The page should stop loading http resources inside https pages, like the equipment page is being changed to do. Its receiver should accept only broadcasts from within the app. The toolbar offset lookup also leaves a styled-attributes array unreleased. This should be cleaned up too.

Right now X5KnowledgeActivity sets the web settings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, with a comment calling it a fix for http/https mixing. It registers mPayReceiveBroadCast with the plain registerReceiver call. When a title is passed, it reads actionBarSize through obtainStyledAttributes inline and never recycles the TypedArray. The equipment activity is getting the same two web-settings and receiver changes, so I want the two pages to match.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say https pages don't load http content. I don't pick the compatibility mode, because the point is that http subresources never load into these pages. Any H5 page that still pulls http assets will lose them, and that probably needs a check on the web side. For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way the flag also works on older API levels and I avoid my own version branching. The actions are probably sent from inside the app, so they should still arrive, but the senders are worth a quick look. For the offset I keep the TypedArray in a local, read the dimension with the same 0.84 factor, then recycle it. The only new import is TypedArray.

The test for this page should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the page starts with a url and a title. It should also keep the existing checks that the toolbar is GONE and the url loads.